The native-library scanner has fallen out of step with the batch result holder it fills in. That holder's members have been renamed, so the scanner no longer builds against it. Every way the scanner sorts a library must still land in the same bucket as before: too short, wrong encoding, not ELF, wrong machine, a missing program header table, or a read error. Libraries whose load segments pass or fail the alignment check must also be tracked as before. The summary log must keep reporting the same totals. This matters because callers read these buckets to decide which libraries are usable.

Today the scanner reads each library entry and checks it in order. It rejects data shorter than 64 bytes. It handles the encoding byte, checks the ELF header, and requires machine 0xB7, which is AArch64. It rejects entries whose program header offset, entry size or count is zero. It then walks the program headers. A library with a load segment that passes the alignment check goes into `batch.nativeTasks`. A library that falls through the loop goes into `batch.multiTasks`, and its reason is also stored in `batch.invalidEntries`. Skipped cases, such as wrong encoding, a non-ELF file, a wrong machine or an out-of-range header position, go into `batch.skippedEntries`. After scanning, the summary log prints `batch.totalTaskCount()` and the sizes of the two name lists, then logs each entry in `multiTasks` as an error.

The batch type now exposes different member names, so these references no longer resolve. As I read the renaming: `nativeTasks` becomes `items`, `multiTasks` becomes `extras`, `invalidEntries` becomes `index`, `skippedEntries` becomes `lookup`, and `totalTaskCount()` becomes `size()`. I should confirm on the batch class that `size()` counts the same thing `totalTaskCount()` did. The summary log depends on that, and I'm only inferring it.

The main risk is a silent swap. `index` and `lookup` are both maps from entry name to reason string. `items` and `extras` are both collections of names. The compiler catches a missing name but not a crossed one. If I crossed them, the scanner would compile and quietly report skipped libraries as invalid, or aligned ones as misaligned. So I'm mapping each old name to exactly one new one and checking every call site against that table. I'm not redesigning the buckets or merging the two maps. The scanner's logic, log calls and early returns stay the same, and only the member references change. Other consumers of the batch probably read these buckets by their new names too, and they need the same care.

A few paths deserve attention. The fall-through after the program header loop writes to two places: the name goes into `extras` and the reason into `index`. Both writes have to survive. The header-position overflow case writes to `lookup` and then continues rather than returning. That means one entry can get its reason overwritten across loop iterations and still end up in `items` or `extras`. That is the current behaviour, and the renaming keeps it. The catch block records into `index`, which matches the old `invalidEntries`.

Other files in the project are moving in the same direction, toward clearer or adjusted names and accessors. Examples are `PurchaseTracker.productMap`, property access on `AdSdkManager.application`, and `DeviceId.deviceId`. So the batch rename is probably part of a broader consistency pass. Anything else that builds or reads the batch still needs a look, so nothing keeps the old names.

A test should build small synthetic entries and check which bucket each lands in. An entry under 64 bytes should land in `index`. A valid ELF header with a non-0xB7 machine should land in `lookup`. An AArch64 ELF with a load segment that passes the alignment check should land in `items` only. One with no such segment should land in `extras` and also have a reason in `index`. Garbage bytes that throw while parsing should land in `index`. The test should also assert that `size()` equals what the summary used to report, so the log totals stay meaningful.